The cashback screen's list setup creates a throwaway ListViewHelper object each time before calling its static adjust method on the list view. It is confusing noise and allocates for nothing. The screen should size its list the same way, just without the pointless instantiation.

In FanXianActivity, at the three places where the list view gets bound to an adapter, the code builds a new ListViewHelper and discards it. It then calls ListViewHelper.adjust(listView) through the class. These are the empty-list binding, the rebinding of an existing adapter, and the creation of a fresh FanXianAdapter from dataList. Because adjust is called statically, the new instance does nothing useful. It only suggests that the helper holds state, which it does not seem to. At most it runs the helper's constructor, and I should glance at that to confirm it has no side effects.

I am deleting the stray construction at all three sites and keeping the bindAdapter and adjust calls in the same order. I am not changing ListViewHelper itself, for example by adding a private constructor, because other callers probably still instantiate it. A quick check is enough: the list height stays the same whether the list is empty, reused, or newly loaded.